In the streaming guide, swiping the provider pages sideways moves the list to the next provider, but the tab strip above it keeps highlighting the old provider. The selected tab should follow a swipe, so the tabs always name the provider being shown. This applies on both phone and tablet layouts.

Both branches, the phone adapter and the tablet one using mProviderGidsTabletAdapter, attach a SnapOnScrollListener with a PagerSnapHelper and NOTIFY_ON_SCROLL_STATE_IDLE. Their onSnapPositionChangeListener lambdas are empty, so when the list settles on a new page nothing reaches tabLayout. Tab-to-list syncing probably works already, going by the existing test that selects tab 1 and checks which provider is visible, but list-to-tab syncing does not. The fix is to select tabLayout.getTabAt(it) in both lambdas.

I guard the call with a check that selectedTabPosition differs from the snapped position. Selecting a tab probably scrolls the list through the tab listener, and that could feed back into another snap callback. Because of that check, a snap to the page that is already selected does nothing.

A Robolectric test should send a right-to-left drag as MotionEvents, wait until the list is idle, and then check that the first completely visible item and selectedTabPosition are both 1. Moving the repeated activity and fragment setup into a shared showGuide helper keeps the tests short.